The parcelable models write nullable Integer fields through several helpers that all do the same job: a 1 flag followed by the value. The helpers have different names in different packages (helpers.StringUtils, parcel.ParcelWriter, and others), and NewChatThreadModel also depends on the MediaHelper class for toString formatting and for writing a Boolean. I want every model to use one shared helper and one media helper class, so that Parcel output stays the same and the code builds against a single set of utilities.

NewChatThreadModel now imports helpers.StringUtils and android.support.v4.media.MediaHelper. In writeToParcel, each nullable Integer (id, statusId, zendeskTicketId, responseStatus) writes a single 0 when it is null. Otherwise it calls StringUtils.writeInteger(out, 1, value). The nullable Boolean success goes through MediaHelper.writeBoolean, and toString uses MediaHelper.appendFour to append the query and status parts. The sibling models do the same flagged write through writeFlaggedInt, writeNullableInteger or ParcelWriter.writeNullableInt. So one operation has four names across two packages. The comment in AchievementsResponseModel says the reader expects a non-zero flag and then the value. Every one of these helpers has to keep that contract.

I'm pointing all of these at util.StringUtils.writeIntWithFlag and switching the media calls to android.support.v4.media.a_2. Its members A, v and d take the same arguments that appendFour, writeBoolean and addHashCode took. The names are unclear, but the call shapes match, so I'm keeping the arguments exactly as they are. The other option would be a local shim for each package. That would keep the scattering in place, so I'm not doing it. The null branches stay as they are and still write a single 0. Every non-null branch still passes 1 as the flag, so the byte layout should not change.

RecentListModel, OrderHistoryModel, Questions, Dash_Achive_Events, AchievementsResponseModel and AnnouncementResponse need the same swap. RequestUpdateChatThreadModel's hashCode moves to a_2.d as well. I still need to check whether the old helper classes have other callers. A test should round-trip each model through a Parcel with null and non-null Integer and Boolean fields and confirm they come back equal. It should also check that NewChatThreadModel's toString keeps the ", query=… , status=…, statusId=" ordering.